On Android O and later the plugin decides that EAP-SIM is unsupported even on devices that have the SIM Alliance SmartcardService. Because of that, EAP-SIM networks are never offered there. updateNetworkFromTTLStoSIM also reports true whatever happens, and it does not reliably switch the saved network. A missing SSID should give false, and the saved TTLS network should become SIM. Adding an EAP-SIM network should take its SSID off the stored Wi-Fi ignore list, and that removal must still hold after the app restarts. The tests should cover all three behaviours.

Today isEAPSIMSupported in ConnectionManager asks ActivityManager.getRunningServices for the list of running services. It treats EAP-SIM as supported only if SmartcardService is in that list. From Android O on, that call returns only the caller's own services, so on those releases the check always fails. The test helper smartcardServiceRuns feeds that same running-services list through the ActivityManager shadow. So it exercises exactly the path that no longer means anything on current releases. I am making O and later check whether the service is installed, using PackageManager.getServiceInfo. Before O, the running check stays as it is. The test helper therefore becomes smartcardServiceInstalled, which registers the component with the PackageManager shadow. The ActivityManager and Collections imports go away. The tests probably run on an SDK of O or later, so the installed path is the one they cover. The pre-O branch would need its own SDK-pinned test if I want it covered too.

I considered probing for the service in other ways, for example by binding to it. But getServiceInfo is a plain lookup with no side effects, and NameNotFoundException cleanly answers "not installed". Installed is weaker than running. Still, it is the only signal an app can read on O and later, and a comment should say so.

updateNetworkFromTTLStoSIM currently builds a fresh WifiConfiguration and leaves its networkId unset. It calls updateNetwork, ignores the result, and returns true. Without a real id the update cannot target the saved network. I plan to look up the id by SSID before the update and return whether updateNetwork gave something other than -1. That lookup goes through ssidToNetworkId. That function iterates getConfiguredNetworks, which can return null when Wi-Fi is off, so it needs a null guard that returns -1. I will also compare with the quoted input as the receiver, so a saved entry with a null SSID cannot throw. The debug loop in WifiConfigManager needs the same null handling. In the other update path, saveConfiguration currently runs before updateNetwork. It belongs after the add or update, so the change actually gets saved.

The renamed test pins all of this down. It first saves a real TTLS configuration for "Operator" through WifiManager. It then checks that the call returns true and that the saved entry's EAP method is now SIM. Finally, a call for "Other", which is not saved, must return false. The old test only proved that the method returned true.

The EAP-SIM add test gains a persistence check. It stores a wifiIgnoreList of "Operator" and "Other" and adds the "Operator" network. It then clears ContextImpl's static sSharedPrefsCache through ReflectionHelpers, so the next read comes from the prefs file and not from memory. After that, retrieveSet must give back only "Other". This catches the failure where the ignore list looks updated within one process but the removal never reached the file. That can happen, for example, if a set returned by getStringSet is changed in place. Whether the add path removes the SSID and how it writes the set still needs a look in the storage code. Clearing a private static field depends on the framework's internals, but it is the cheapest way to simulate a restart inside one Robolectric test.

Other code around this moves at the same time. A CDMA reporting test is being added, the ordering of the offline-report count reset is changing, and getConnectedWifi is being narrowed to Wi-Fi only. None of those touch this test file.